When I leave the About screen with the intro video part-way through and come back, the screen builds a whole new video player before jumping back to the saved position. Doing this on every resume is wasteful. It probably also leaves the old player and its listeners behind and can cause odd playback or duplicated end-of-video handling. Coming back should reuse the player the screen already has: load the video again and continue from the saved position. The PiP, "opened another screen" and finished-video cases should behave as they do now.

Right now onCreate calls videoPlayerSetup once, then restores videoPositionAbout from the saved state. onPause and onPictureInPictureModeChanged keep that position current. onResume checks that the position is greater than zero and that we are neither in PiP nor returning from a screen opened here (isNextClicked). If so, it calls videoPlayerSetup again and seeks to the saved position. The listener with onPlaybackStateChanged, which restores clPlay and ivUnplugMed and resets the position to 0 on STATE_ENDED, is probably registered during that setup. Running setup on each qualifying resume probably builds a new player instance, leaves the previous one unreleased, and may stack listeners or rebind the view.

onStop only stops the player; it does not destroy it. So all I need on resume is to prepare it again and seek, not rebuild it. playVideo already exists and is the natural call for that. I still need to check that it prepares the current media item on the existing videoPlayer and does not itself create a player. I also need to confirm that the seekTo right after it applies to the same instance. Keeping the seek after the prepare call matches the existing ordering, so the restored position wins over any start-at-zero behaviour in playVideo. The comments in onCreate, the state listener, onPause, onResume and the PiP callback say "rebuild", so they need rewording to "prepare again".

The edge cases are the existing guards. A zero position means the video was never played or it ended, so nothing is prepared. PiP mode and isNextClicked skip the branch because the player was not stopped. A test should pin down four things: resuming after a stop with a non-zero position reuses the same player instance and lands at the saved position; no second state listener fires on STATE_ENDED; a zero position leaves the player untouched; and the PiP and isNextClicked paths still skip the prepare.